The OpenID Connect authorization manager always talks to the production identity server, because its auth, token, logout and registration endpoints are fixed in the code. We cannot point the app, or a test run, at a server on the developer's machine without editing and rebuilding. Each endpoint should be overridable through a system property of the same name (authEndpoint, tokenEndpoint, logoutEndpoint, registrationEndpoint), with production used when none is set. The manager should also use the standard AppAuth and OkHttp APIs that the rest of the app is moving to. Login, token exchange and persisted state must keep working as before.

Today the constructor assigns four hard-coded URLs to the static fields authEndpoint, tokenEndpoint, logoutEndpoint and registrationEndpoint. It then builds serviceConfiguration from them, using a type named PicassoBuilder whose name is unclear and tells nothing about its role. The token exchange fills a FormBodyBuilder, copies its names and values into a FormBody, builds a request through another PicassoBuilder and a c_2, and wraps App.instance.httpClient in an HttpCall. It reads execute.code and execute.body as fields. Serialization reaches straight into AuthState's m-prefixed fields. The ID token is parsed by hand with IdToken.from inside a try/catch.

The need has two sides. The endpoints are plain literals, so no run can reach another server. The manager also depends on in-house wrapper types instead of AppAuth and OkHttp, while the login activity, the image downloader and the sync loader are switching to the library types. The login activity passes serviceConfiguration into AuthorizationRequest.Builder, so that field has to become a real AuthorizationServiceConfiguration.

For the endpoints I use System.getProperty with the current production URL as the default. I keep the static fields and the constructor order. That keeps the existing comment valid: serviceConfiguration must be built after the statics are assigned, or Uri.parse gets null. A constructor parameter or a build flag would mean touching every caller, or rebuilding to switch servers. A property leaves production behaviour unchanged when nothing is set. tokenEndpoint is the same static the token exchange posts to, so an override applies there too. clientId and the redirect URIs stay hard-coded.

There are edge cases. getProperty falls back only when the property is absent. A property set to an empty string gives Uri.parse an empty URI, which is the caller's mistake. The statics are reassigned on every construction, so a property changed between two constructions takes effect on the second one. For the ID token, authState.getParsedIdToken() works on the same token that getIdToken() returns. It probably returns null when parsing fails, which matches the old catch. I keep the jwt null check in front of it.

The token exchange becomes FormBody.Builder.build(), Request.Builder with url and method("POST", ...), and httpClient.newCall(request).execute(), with code() and body() as method calls. The switch keeps its markers as they are. Serialization moves to the AuthState getters. Those should return the same values as the fields they replace, but that needs a quick check against the library. The JSON key names, including the m-prefixed ones, stay exactly as they are, as the comment demands, because whatever reads the state back depends on them. Callers that read the static fields, such as the login activity using clientId and loginRedirectUri, need a look to confirm they still compile against the new types.

Tests should cover several things. With no properties set, each endpoint and serviceConfiguration's URIs must equal the production values. Setting a property must change both the static field and the configuration. Against a local server, the token exchange must post to the overridden token endpoint. A 200 response should return the body, and 403 and other statuses should give the fixed markers named in the comment. A serialize run should still produce the same key names. A malformed ID token should leave idToken null and must not throw.